The tests need to check what the game board draws on a monochrome handset: the board image, the highlighted pose square, then the pose image and the EXIT label. Today the test helper that records an Engine's paint only captures drawn text. Anything else the paint does goes to MicroEmulator's bare Graphics, which leaves that work to a display. The helper should cope with a full board paint, and tests should be able to see which images are drawn and which clip areas are set.

Right now `painted(Engine)` in Handset hands `engine.paint` an anonymous Graphics that overrides only `drawString`. Every other call Engine makes during paint falls through to MicroEmulator's bare Graphics, which leaves the work to a display. That covers setColor, setFont, fillRect, fillRoundRect, drawLine, drawImage and setClip. Text-only screens have probably been fine so far. The board paint on a mono handset does draw images and set clips, though, and I want to assert the order of those calls.

So I'll turn the anonymous class into a named nested class, `Recorder`. It keeps `drawn` as a field, and `painted` keeps returning the same pipe-separated text. The graphics calls listed above become no-ops. That way any paint runs to completion, and a test can subclass the recorder to log only what it cares about. I'd rather do that than patch each test with its own anonymous Graphics, because every new test would then have to restate all the no-ops. Image and Font need importing.

The new mono test then subclasses Recorder. Its `setClip` records the coordinates, and its `drawImage` tells the board and lit images in Engine's `imgLights` apart from the pose image. The test should pin down the exact order: board, the clip around the lit square, lit, the clip reset to the full screen, pose, then EXIT.